The login sheet's email option does nothing useful. Picking it opens the complete-profile dialog at the profile screen, because the dialog ignores the requested screen type. A signed-out user asked to sign in should be able to choose email, enter their address and password, and come back signed in with their account shown in the account menu.

UserLoginDialog inflates nav_complete_profile and always sets the start destination to completeProfileFragment. onCreate does read KEY_TYPE_SCREEN from the arguments, but it throws the value away, so the caller's request for the email screen has no effect. The smallest fix is to branch where the start destination is set. When the argument equals "TYPE_LOGIN_EMAIL" the graph starts at loginEmailFragment, and any other value, or no arguments at all, keeps completeProfileFragment. I also update the class doc and drop the stale comment claiming the arguments do not matter. I keep the string comparison inline instead of adding constants, since the callers already pass that literal.

The email screen only starting up is not enough on its own. The sign-in steps probably need the activity-shared view models, which is why FragmentProducer also hands out the activity for index 19. The input watcher must accept an Editable, not a String. onSuccess has to feed onLoginSuccess. A test should go through the whole flow: open the prompt, tap the email row, type the credentials, save, restart into MainActivity, and check that the drawer shows "ID: 1".